The save-to-album dialog still calls an album saver in the app's own util package, apart from the shared saver in the common module. We want one shared album saver used everywhere, so saving to the gallery behaves the same across screens and only one copy needs maintaining.

Today Save2AlbumDialog's rlSave click handler calls the static AlbumSaver.saveToAlbum(filePath) from com.zaldaria.scanner.ocr.util and then dismisses. The class comment says the path goes to AlbumSaver unchecked. The dialog should use the AlbumSaver in com.common.util instead. That one is probably a Kotlin object, so from Java I reach it through INSTANCE and call save(filePath, false, callback). The callback returns kotlin.Unit, so I import Unit and pass a lambda that returns Unit.INSTANCE. I'm not sure what the boolean controls; I'll pass false, assuming it keeps the plain copy-to-album behaviour, and check its meaning in the common code.

The dialog still dismisses right away rather than waiting for the callback, which is a no-op for now. Other callers of the old util class need the same switch, and the old class can probably go once none remain. A test should check that tapping rlSave hands the exact path to the common saver with the flag false, and then closes the dialog.